Operator names match by plain prefix, so a command such as "\cosine" or "\detail" is taken as "\cos" or "\det" and drawn as that operator with the rest lost or garbled. A name should match only when the command ends there or a non-letter follows.

Today the loop over operatorNames takes the first entry that str starts with. The doc comment says ordering longer names before their prefixes ("\cosh" before "\cos") is what keeps that sound. Ordering covers known names but not arbitrary longer commands: "\cosx" or "\arginfo" still starts with "\cos" or "\arg" and gets swallowed as that operator. The fix is a word-boundary check. A candidate matches only if str ends exactly at the name or the next character is not a letter. I use Character.isLetter rather than checking ASCII letters or whitespace, so digits, braces and spaces still end an operator name.

The ordering no longer matters, since "\cos" tested before "\cosh" would now fail the boundary check, but I keep the ordering and reword the comment to describe the new rule. Tests should pin down that "\cos" and "\cosh" resolve correctly. Also "\cos x", "\cos(" and "\cos" at end of string should match, while "\cosine" matches nothing. What the caller does when operator stays null still needs a look.